The SDP observer has its dispatch and wait steps written as suspend CoroutineScope lambdas, but Java callers have no plain way to start one outside any scope the caller owns. I need a simple fire-and-forget entry point on CoroutineLauncher that returns the Job.

Today CoroutineLauncher only has show, which forwards to backHandler with the composer arguments. It has nothing for starting a coroutine. The SDP observer's steps, SdpOutcomeDispatcher and SdpOutcomeWaiter, come back as Function2 lambdas. Calling BuildersKt.launch from Java means spelling out the scope, the context and the start mode at every call site. I want one static launch(Function2 block) that uses GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns the Job.

GlobalScope is on purpose. The waiter step has to outlive whatever object handed it over, and there is no structured scope in this class to attach it to. The cost is that cancellation belongs to the caller through the returned Job, and exceptions go to the default handler. The dispatch step takes another path: it runs through CoroutineRunner.blockOn, which blocks, because its caller needs the waiter list back.

A test should check that the block runs on its own with no outer scope. It should also check that the Job cancels cleanly, and that a waiter launched before a result is recorded gets resumed by the dispatch step.